Product adapters such as ShareProductAdapter fill their rows through a holder text setter called setText2. The name is unclear and out of step with the usual setText naming. Binding code should use one consistently named text setter on the view holder, so the adapters read clearly and stay easy to maintain.

In ShareProductAdapter.convert I load the image and then chain setText2 calls on the holder. They set the product name and four counters, each a label plus the raw value from getUvs, getShares, getOrders and getPvs, with no number formatting. The other adapters do the same: CompanyAdapter, RelationProductAdapter, the order adapters, the seckill adapter and the group-buy adapter. The odd name suggests a special variant, but nothing at these call sites needs anything other than plain text setting. So I move every caller to setText, keep the chaining and arguments exactly as they are, and the displayed strings stay the same.

The holder class probably needs its setter renamed, or its setText must return the holder so chaining keeps working after loadImage. It also needs to accept CharSequence or String the same way setText2 did. I still need to check that setText does not behave differently from setText2, for example in how it handles null text. Any remaining setText2 callers need a project-wide search before the old name goes. A test should bind a sample item and assert that each TextView shows the exact label-plus-value text as before.